The product page and cart screens need two things from the cart store that it does not offer today. They need to save a changed quantity and price for an item already in the cart. They also need the cart's total value, either for every item or for a filtered subset. Without these, callers cannot keep the cart and its displayed total current.

The cart store already has updateCartItemOption, which writes a product's row, and getCartItems, which reads items for a where clause. Callers on the product page expect a plainly named update entry point, so I'll add updateCartItem as a thin delegate to updateCartItemOption. It should not duplicate the write logic. The same round of work adds similar convenience entry points elsewhere, such as the Wishlist add/remove overloads and the NavigationHelper openers. This is the same pattern.

For the total, I'll reuse getCartItems rather than write a new SUM query. That keeps the filtering semantics identical, with "" meaning all items. The total is the selling price times the quantity, summed over items. Items with a null price or quantity are skipped, not treated as zero-crash cases. Any exception is logged through logException and the function returns what has been summed so far, which is 0f if it fails early. It uses float arithmetic, so tests should check the sum across several items and a skipped-null item. They should also check that an empty filter covers the whole cart.